The activity tests cache the activity and its WebView client in fields that have to be reassigned by hand after setup and after every recreate. If a reassignment is forgotten, a test quietly runs against a stale, destroyed instance. The tests should always work with the controller's current activity.

Right now MainActivityTest keeps `activity` and `client` as lateinit vars. `start()` assigns them after `setup()`. The recreate test has to do `activity = controller.recreate().get()` and then reassign `client = webView.webViewClient` before it navigates again. `webView` and `dialogShows` are already getters built on `activity`, so the only fragile parts are these two cached fields. If someone adds another recreate and forgets either assignment, the assertions run against the old activity or an old client. The same pattern exists in AccountsTest with `list`.

I'll turn `activity` into a getter that returns `controller.get()`, and `client` into a getter that reads `webView.webViewClient`. Each access then resolves through the controller's current instance. `start()` and `openList()` no longer assign those fields, and the recreate test just calls `controller.recreate()`. Holding onto the controller is enough, because it stays the single source of truth. The recreate test should still pin down that no fragments are restored and that the dialog shows after the client on the new activity navigates to the login page.